EditPresenter declares IView as its view type, yet it still casts `view` to IView at every call into the view. This happens when saving an edited image and when delivering filter results. The casts are noise and suggest the generic type can't be trusted. I want those calls made directly on the typed view, with behaviour unchanged, so the presenter reads cleanly.

The presenter extends BasePresenter<IView, TextModel>. Even so, four spots wrap `view` in an explicit ((IView) view) cast before calling finishEdit or onFilterComplete. One is the save-bitmap callback, which runs inside the nested RxUtils emitters. The other three are image callbacks set on SLMediaImageEngine: once at engine setup, and once in each branch of the filter choice, depending on whether item.filterbmg is null. If the base class types its `view` field by the first generic parameter, which the generic declaration suggests, the casts do nothing. Dropping them changes no runtime behaviour and lets the compiler check the calls. I still need to confirm in BasePresenter that `view` is declared with the generic type and not as a raw Object or base interface. If it isn't, these calls won't compile and the fix belongs in the base class.

I'm leaving the (Context) view cast passed to the SLMediaImageEngine constructor alone. That one changes the type to something other than IView, so it is needed. I'm not restructuring the duplicated callback in the two filter branches either, since that is out of scope. No new test is needed beyond a successful build. Existing flows for saving and applying filters should still deliver the path and bitmap to the view.